The observer that receives package size results is typed against the concrete coroutine continuation class and calls it through methods named `A()` and `k()`. It is unclear what those do, and they are not part of the public continuation API. As a result, the storage statistics lambda cannot build the observer directly from the continuation it already has. The observer should accept any cancellable continuation and resume it through the public API, while keeping today's success and failure results.

Right now `PackageStatsObserver` holds a `kotlinx.coroutines.CancellableContinuationImpl`. In `onGetStatsCompleted` it checks `A()` before passing anything on, and it hands over either a `StorageStatistics` or a `kotlin.Result.Failure` through `k()`. The comments describe `A()` as the "already completed" guard and `k()` as the resume call, but the names themselves say nothing. Depending on the implementation class also ties the observer to internals. The caller in `StorageStatisticsLambda` currently goes through `CountedFactory`, which is probably an adapter around that mismatch. I'll type the field and constructor as the `CancellableContinuation` interface, use `isCompleted()` as the guard and `resumeWith()` to deliver the result, and let the lambda construct `PackageStatsObserver(continuation)` directly. Keeping an adapter would just preserve the indirection.

From Java, `resumeWith` takes a plain Object because `Result` is an inline class. So passing the bare statistics for success, or a `Result.Failure` wrapping the exception, keeps the same encoding as before. The guard matters because the lambda's catch block may already have resumed the continuation, and cancellation also counts as completed. `CountedFactory` probably has no other users, but that still needs a check. Tests should pin down three things. On success, the summed code, cache and data sizes arrive. When the call fails or `stats` is null, a "Cannot get storage statistics" failure arrives. A completed or cancelled continuation is not resumed a second time.